In the special detail list, the like control reads the server's approve flag backwards. An item the user has already liked shows as unliked, and an unliked one shows as liked. Tapping like only sends a request when the item is already marked as approved. The heart should reflect the real liked state, and a like should be sent only for items that are not liked yet.

Right now `getView` calls `holder.likeAnim.setChecked(!bean.isApprove())`, so the heart is checked when approve is false. `likeVideo` sends the approveVideo request when `items.get(selectedPosition).isApprove()` is true. The comments document this inverted meaning: they say ApproveCallback sets the flag to false after a successful like. That only holds together if approve means "may still be liked". The server and the other screens probably treat approve as "already liked", so a fresh list shows wrong states and liked items can be liked again. I'll make approve mean "liked" everywhere in this adapter rather than keep the negated reading. That means the checked state becomes `bean.isApprove()` and the send condition becomes `!isApprove()`. The javadoc and the row comment will say the same thing.

ApproveCallback has to follow the same convention. After a successful like it should set approve to true, not false, and it still needs a look. The `getNetworkType(context) == 0` clause on the send condition is unclear, and I'm leaving it as it is. The context-null check and the no-network toast also stay unchanged. A test should bind two items, one with approve true and one false, and check the heart's checked state for each. It should then call `likeVideo` on each and assert that only the unliked item sends a request, and that after success the row renders as liked.